Several fields on the shared game state have names that say something other than what they hold, and they mislead anyone who reads the ad and sign-in code. "paused" actually means the ad banner is visible. "sceneReady" means an ad has loaded. "adClosed" means an ad was requested before one arrived. "altMenuMode" means the player is signed in. Because of these names, the ad show/hide logic in the activity reads as if it were about pausing scenes. Please give these fields accurate names everywhere they are used, including the tests. Behaviour must not change.

Today the activity's hideAd fades the banner out only when resources.paused is true, and it clears that flag before it starts the animation so that a second call does nothing. showAd fades the banner in only when resources.sceneReady is set and paused is not, and then it sets paused. Afterwards it sets adClosed to the negation of sceneReady. The sign-in callbacks set altMenuMode to false on failure and to true on success. The field javadocs in the game state class already say what each flag really means: "The ad is shown", "An ad has been loaded", "asked for before one was loaded", and "Signed in". The names disagree with those docs, and that mismatch is the whole problem.

I'm going with plain renames: paused becomes adShown, sceneReady becomes adLoaded, adClosed becomes showAdWhenLoaded, and altMenuMode becomes signedIn. Each new name says what its doc comment says. I'm not going to fold the flags into one state enum, even though adShown, adLoaded and showAdWhenLoaded are related. They are volatile fields touched from the ad listener, the activity and probably the game thread, so a restructure could change timing. This pass should be a pure rename. While I'm in the game state class I'll also fix the neighbouring misnomers: progress, progressCounter, density, textScale, resourceBitmap and iconBitmap. textScale is really the vertical scale, and GameView's threshold checks against it need the new name too.

The comments in the activity need rewording along with the code. hideAd's javadoc, the two comments in showAd and the one at adView setup all refer to the old names. One comment currently says "adClosed is true exactly when the scene was not ready". It should now say that showAdWhenLoaded is true exactly when no ad was loaded. That wording matches the if/else, which sets the flag to true when adLoaded is false and to false otherwise. The AdEventHandler javadoc says a() touches a "paused" flag, but its own wording elsewhere concerns the game thread's suspended flag, so the reference should be corrected there rather than renamed to adShown.

Edge cases stay exactly as they are. If showAd runs while no ad is loaded, it still only records the request. The handler's d() method then shows the ad when one arrives and clears the flag. When a request fails, adLoaded still goes back to false. The double-hide guard is unchanged, and so is adShowCount capping at 100. Initial setup still leaves the view GONE with adShown false.

ServicesTest already covers these paths. It checks that signedIn is false after a failed sign-in and true after success. It checks that starting mode 0 makes the ad VISIBLE with adShown true. It also checks that an empty ad unit id leaves adRequested true and adLoaded false. Those assertions only need their field names updated. If they pass unchanged apart from the names, that is the evidence that behaviour is preserved. I still need to grep the rest of the project for the old names before compiling.